Two USB classes, the ID-card manager and the USB controller, each carry their own copy of the loop that picks the bulk IN and OUT endpoints from an interface. The controller also repeats the vendor/product device lookup. These copies should live in the shared USB utility so both callers behave the same way and can be fixed in one place.

Right now `USBIDCardManager` and `UsbController` each walk `intf.getEndpoint(i)` and keep every bulk endpoint. Anything that is not `USB_DIR_IN` goes to OUT in the first class, and anything not `USB_DIR_OUT` goes to IN in the second. Because each match overwrites the last, the later bulk endpoint of a direction wins. I'll add a static helper to `UsbUtils` that takes an interface and an explicit direction. It returns the first bulk endpoint with exactly that direction, or null. I'd rather call it once per direction than return a pair, because `UsbController` only needs OUT to decide whether to skip an interface and fetches IN only after it commits. This does change which endpoint is picked when an interface has more than one bulk endpoint in a direction: first instead of last. I accept that, but it should be documented.

Callers keep their null handling. `UsbController` still continues when OUT is null, and `mIn` may still be null. Its `getDev` can simply delegate to the existing `UsbUtils.getDev`. A test should pin down four cases: one bulk IN and one bulk OUT come back per direction, interrupt or control endpoints are ignored, an interface with no bulk endpoint yields null, and the first match wins when there are duplicates.